The call-state and alert logic compares against bare numbers: 0, 1, 2 and 3 for phone states, 1 for an active TPA mode, and a hard-coded 3000 ms for the SOS activation delay. Only comments say what each number means. The names in `main_2` / `_main2`, such as the phone-state values already used in the callStateName text, are ignored in these comparisons. This makes the code hard to read, and it can drift out of step with the named values. The wanted outcome is that every check refers to one named definition. Behaviour must stay the same as long as those definitions keep their current values.

Right now `mod_functions` sets `cc` to the literal 0 when the call-state lookup fails. It then tests `cc` against 2, 1, 0 and 3 to build `starter.appSettings.callStateName`. Yet that same string already prints `main_2._phone_offhook`, `_phone_ringing`, `_phone_idle` and `_phone_dialing`. So the label and the test could disagree if a constant ever changed. In `start_primary_services`, svc_service starts only when lone working or home working is 1, or when `_tpa_active.active==1`. The sensor service suspends man down when `vc_disable==1` and `callState==2`. Both intent handlers add a fixed 3000 ms to `DateTime.getNow()` to set `_action_sostime`.

I will replace each literal with its named value. The fallback becomes `main_2._phone_idle`. The branches compare against the four phone constants, and the TPA check uses `mostCurrent.mainModule._tpa_mode_active`. The sensor checks use `_main2._phone_offhook`. The SOS delay becomes `_alert_seconds_to_activate*1000L`. The long multiply keeps the millisecond arithmetic in long form. I am leaving `lone_working==1` and `home_working==1` as they are, because I don't know of a named constant for those flags. Keeping the if/else chain, rather than a lookup table, keeps the change small and the branch order unchanged. Behaviour stays identical only if the constants really are 0, 1, 2, 3, the TPA value is 1, and `_alert_seconds_to_activate` is 3. I still need to confirm that in `main_2`. The log text "three Second Activation" will become misleading if the seconds value ever changes, so that is worth a look.

A test should pin down the following. A failed lookup gives a PHONE_IDLE label. Each raw state maps to the matching label. Man down is suspended only when the call is off hook with vc_disable set to 1. A normal SOS press sets `_action_sostime` to now plus the configured seconds times 1000. svc_service starts when TPA is in the active mode.